The trash screen is out of step with the code around it. It inflates the render screen's binding instead of its own layout, and it fills its grid with a generic creation adapter instead of a trash-specific one. It claims to be refreshable and overrides a back-press hook, but neither matches what its base fragment offers. It also calls the shared state-collection helpers with parameter names those helpers no longer take. The screen should build against its own view model, layout and item delegate, so that the grid, selection mode, empty state, loading shimmer and result toasts work again.

TrashFragment sets up a DelegateAdapter2 whose slot 0 holds a CreationResourceAdapter, inflates FragmentRenderBinding in onCreateView, and subscribes to viewModel.uiStateFlow. It uses one collectWhenStarted for the items and a run of collectMapped calls for isMultipleSelectionActive, isEmptyValue, areFilesFetching, isPageRestartRequested, message, areFilesRestored and areFilesDeleted. Every call passes propertyMapper and minActiveState, or valueCallback. The class also lists Refreshable and marks onBackPressed as override.

The root cause is drift. TrashFragmentViewModel's UiState has none of the field names the fragment already maps over, such as items, isMultipleSelectionActive and areFilesFetching. It also exposes onEvent rather than handleEvent, and has no MultipleSelectionStateChanged. The fragment refers to UiState::items without importing it, so that reference can't resolve to the trash view model's state. I'll import TrashFragmentViewModel.UiState directly, so every mapper points at the right class. The flow helpers have also moved on. CommunityCreationDetailActivity already calls collectMapped with transform and currentState, so the old names in this file no longer match. I'll rename them to transform and state throughout, and rename collectWhenStarted's arguments to transform and onEach. I considered keeping the old names through overloads on the helpers, but that would leave two spellings for the same call across screens. Aligning this screen and the other one on one signature keeps one vocabulary.

The binding should be FragmentTrashBinding, the trash screen's own layout. Besides root, every binding!! access reads titleTv, emptyView, shimmerLayoutContainer and multipleSelectionButtonsContainer. Those belong to the trash layout, not the render one. Swapping the type in both the field and the inflate call is enough. The existing comment stays accurate: the binding lives only between onCreateView and onDestroyView. The adapter's slot 0 becomes a TrashCreationDelegate. It keeps the same onSelectionChanged callback, which forwards a MultipleSelectionStateChanged event, so selection wiring is unchanged.

Refreshable and the override on onBackPressed come off. The fragment never uses the refresh contract, and ComponentFragment2 probably doesn't declare an onBackPressed to override. Keeping either would only make the compiler reject the file. onBackPressed stays a plain public function with the same body. Whoever calls it should get a look, since the method is no longer a framework hook, and any caller that treated the fragment as Refreshable needs checking too.

Some edge cases are worth keeping. A null message still shows nothing because of the message?.let guard. The restored and deleted toasts fire each time their flag arrives as true. The isMultipleSelectionActive state has two collectors, one for the title and rows and one for the button container, and both must keep working after the rename. All collectors stay bound to viewLifecycleOwner at STARTED, so none runs while the binding is null. Other screens that still pass propertyMapper or minActiveState will break the same way. They probably need the same rename, and it's worth grepping for the old parameter names.

A test should pin down the collector behaviour. Emitting a UiState with items submits them to the adapter. Setting isMultipleSelectionActive switches titleTv to the selected string. isEmptyValue toggles the empty view, and areFilesFetching toggles the shimmer container. A non-null message shows one toast, and a null message shows none. areFilesDeleted true shows the deleted toast. Beyond that, the module has to compile with the fragment no longer implementing Refreshable.